The WeChat entry-activity test only checks that a granted sign-in returns its code. It never checks what happens when the user cancels in WeChat. That cancel path should end as a closed sign-in, not an error, and it should be tested through the handler the app actually uses.

Right now the test sets `wrapper.eventHandler.listener` to a `WeChatWrapperImpl.AuthResponseListener` around `login.LoginCallback(it, provider)`. It sends a `SendAuth.Resp` with `ERR_OK` and code "wechat-code" through `WXEntryActivity`, then asserts a `SignInResult.CodeReceived`. That confirms the success mapping, but the outcome users hit when they back out of WeChat goes unchecked. It also leans on the wrapper's own listener, which is probably not the handler the rx2 layer wires up in real use.

I'll switch the listener to `app.rx2.WeChatAuthResponseHandler`, still wrapping the same `LoginCallback`. I'll use the fully qualified name so the change stays inside this file, with no new import. Then I'll send a response with `ERR_USER_CANCEL` and assert the single resolves to `SignInResult.BrowserClosed` rather than erroring or hanging. It's worth checking that this handler really maps cancel that way before relying on it. The pay half of the test stays as it is.